Layout helper calls across the view code pass size arguments as bare -1 and -2. Readers have to know these mean match-parent and wrap-content, and one comment even exists only to explain a -1. The calls should state the named framework sizes instead, so layout intent is clear at a glance.

In this layout class, the RecyclerView is added through relativeLayoutNoAlign with width -1 and height -2. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the list already fills the parent's width and wraps its content height. The only problem is readability. The same raw literals show up in the rent list, the buy/rent tabs, the strip shelf, the channel fragment and the maturity rating screen, and probably in other files too.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them directly. I won't wrap them in a project constant or change the helper signatures, because they still take plain Ints. Since the constants equal the old literals, behaviour stays the same. I need to be careful not to touch real dimensions like 350, or the margin and padding zeros next to the size arguments. A layout check only needs to confirm the list still measures full width and wrapped height.